The helper classes of GgWebActivity refer back to the activity through fields and accessors with opaque names like this$0, this$1, access$0 and access$3. That makes the code hard to read and maintain. They should use descriptive names, and behaviour should stay exactly as it is.

In GgWebActivity$4, a WebChromeClient, the constructor stores the owning activity in a field named this$0. When progress reaches 100, it sends "app" and then "nick" (with photo and nickname) through that activity's jockey on recharge_webview, and then calls SendData. Nothing is broken. The only problem is the field name, which tells a reader nothing and looks like a compiler-generated synthetic. I'm renaming it to activity and assigning it with this.activity = activity, because the constructor parameter already has that name.

The same rename has to happen in $1, $2, $3 and $5. In $5$1 the field becomes task. The static accessors get real names too: access$0 becomes activityOf and access$3 becomes refresh, and every caller has to move with them. I'm keeping the class names like GgWebActivity$4 so that construction sites don't change. Any remaining callers in the rest of the project still need a search. There is no logic to test, so a clean compile plus the existing page-load flow (progress 100 triggers the sends) is the check.